LocalizationBundle throws a NullPointerException when a language or map entry has no mappings, either while building a translation map or while trimming entries to the supported platforms. Such missing data should be tolerated so a sparse bundle does not crash localization.

Right now convertToTranslationMap fetches localizations.get(language) and calls mappings.get(UNIVERSAL_PLATFORM) straight away. The comment says it is only called with keys taken from localizations, but a key can be present with a null value, and then the lookup throws. The loop near line 140 has the same problem: it calls entry.getValue().keySet().retainAll(platforms) on each entry, so a null value fails there as well.

The smallest fix is a null guard in each place. If mappings is null, convertToTranslationMap returns null, and the retainAll loop skips null values. I could drop null entries during loading instead, but I'm not sure every entry path goes through that, so a local check is more reliable. Callers of convertToTranslationMap can now get null back, and I still need to check that they handle it. A test should build a bundle with a language whose value is null and confirm that neither path throws.